The custom bottom sheet dialog fragment is written against short names whose meaning is unclear (`R0`, `x1`, `h2`, `k`, `G1`, `C0`, `d0`) rather than the standard Fragment, DialogFragment and BottomSheetBehavior API. It also takes its `R` import from the Material library, though it refers to the app's own sheet content id. This makes it hard to confirm that the start hook, the argument reads and the forced expansion behave as documented. Related verification fragments have the same problem. The fragment should read and behave as an ordinary bottom sheet, with the same expansion, height and child-content behavior as today.

Today the fragment overrides `R0()` and uses it as the point where the sheet is expanded. It reads its arguments through both `x1()` and `k()`, gets the dialog through `h2()!!`, sets the behavior state with `C0(...)`, looks up the child fragment with `d0(...)`, and attaches arguments in the builder through `G1(...)`. From the comments I can infer what each call is meant to be. `R0` is the start hook, `x1` is the non-null arguments, `k` is the nullable arguments, `h2` is the dialog, `C0` sets the state, `d0` is `findFragmentById` and `G1` is `setArguments`. None of these names says so, though, and an override named `R0` probably does not reliably map onto `onStart`. I want every call to name its real API so that the lifecycle wiring is obvious.

I am replacing each call with its standard counterpart, not wrapping them in local helpers or adding comments to the old names. Those would only keep the unclear layer alive. The fragment will override `onStart`. It will use `requireArguments()` where `x1()` was used and `arguments` where `k()` was passed to `FragmentArgs`, so each read keeps its nullability. `h2()!!` becomes `this.dialog!!`, `C0` becomes an assignment to `behavior.state`, and `d0` becomes `findFragmentById`. The builder will assign `fragment.arguments`. The `R` import moves to the app's own `R`, which probably still resolves `design_bottom_sheet` through merged resources; that needs a check at build time. The verification fragments need the same treatment. Their `z0` becomes `onDestroyView` (still calling `verificationManager.release()` before super), `e2` becomes `dismiss`, `t2` becomes `show`, and `G1` becomes `setArguments`.

The behavior has to stay exactly the same. Expansion is forced only when `EXTRA_EXPANDED` is present and true. An absent or false flag leaves the default state. A null sheet view is skipped. A missing dialog still throws because of `!!`. A zero `EXTRA_HEIGHT_PERCENT` keeps the layout's own height. A content fragment that is already in `sns_bottom_sheet_content` is kept, not replaced.

Tests should build the fragment through the builder with expanded set to true and check that the behavior reaches `STATE_EXPANDED` after start. A second case should leave the flag out and check that the state is untouched. Others should confirm that a height percent above zero resizes the content view, and that recreating the fragment does not add a second child fragment.